Notifications posted through LocalNotification never appear on Android 8 and later. They are built without a notification channel, and the system drops any notification whose channel does not exist. Local notifications should show up again on current Android versions, under a channel that carries the app's name. Older Android versions should behave as they do now.

Right now the LocalNotification constructor builds with NotificationCompat.Builder(ctx), with no channel id. Only after build() does it fetch the NotificationManager. On API 26 and later the system silently drops such a notification. My fix is to get the manager first. When SDK_INT is at least O, I create a channel with the fixed id "local", named after the app's label from getApplicationInfo().loadLabel, at IMPORTANCE_DEFAULT. I then pass "local" to the builder. Creating an existing channel again is harmless, so repeating it per instance is fine. It also avoids any setup call that callers could forget. I use the application label because this is a library with no app string resource to reach for. On older versions the channel id is just ignored. The later code that replaces the flags stays as it is.

AlarmReceiver and MyNotifications have the same problem and get the same treatment with their own channels. The test should build a LocalNotification, show it, and assert that the manager has a channel matching the posted notification's channel id.